The ad layer test class replaces the shared static `ThreadUtils.executor` with a synchronous runner before each test and never puts it back. Other test classes in the same JVM then inherit that executor. Restore the original executor after each test so test classes stay isolated.

In `setUp`, `AdLayerTest` sets `ThreadUtils.executor` to `Runnable::run` so background work runs inline and the tests stay deterministic. The field is static and nothing resets it. Once this class has run, every later test in the same process sees the inline executor instead of whatever the project normally uses. That can hide threading bugs in those tests, or make their results depend on the order classes run in.

The fix I'm going with is to capture the current value into an instance field before overriding it, and to add an `@After` method that writes it back. I considered hardcoding a default in teardown, but that would tie this test to production details it shouldn't know about. Restoring whatever was there before also works if another fixture had already changed the executor. Nothing else needs to change; the `StandIn` fill flag set in `setUp` may deserve the same treatment, which still needs a look. A good check is that `ThreadUtils.executor` after this class equals its value before.